The model classes map JSON keys through an annotation type, `com.google.gson.a.c_2`, whose name and `a` attribute say nothing about what it does. Gson's own field-name mapping should be used instead, so the key-to-field links are readable and reliably honoured when responses are parsed.

Story tags `pk`, `type` and `args` with `@c_2(a = "...")`, imported from `com.google.gson.a`. Many response and entity classes do the same, including BaseResponse, ResponseNews, ResponseLogin and Video. The annotation's purpose is unclear from its name. Whether Gson actually reads it probably depends on build details I should not rely on. Gson's standard SerializedName expresses the same thing with the JSON key as its value. In each file I swap the import and replace every `@c_2(a = "x")` with `@SerializedName("x")`, keeping each key string exactly as it is. Renaming keys or fields is out of scope.

The change has to cover every file that still imports `c_2`, not just Story. A single leftover would either stop compiling once the odd type goes away, or quietly lose its mapping. One case needs a look: ResponseSearchUser hides BaseResponse's `moreAvailable` with its own field tagged `has_more`. Gson should accept this, because `has_more` differs from `more_available`, but I will confirm it. A test should parse a small news payload into ResponseNews and Story, and check that `pk`, `type` and `args` are filled. It should also parse a BaseResponse with `status`, `message` and `more_available`.